The play-disc fragment does not compile against its view binding. It refers to binding fields named cover, title and wordsBoard, but the binding for this layout exposes the views as imgCover, tvTitle and aiWordsBoard. The Glide request that loads a song's cover also chains unclear single-letter calls, so nobody can tell what it does. The fragment should build again. It should show the song title and load the cover with the placeholder and error image. The cover should be cropped to a circle and keep rotating like a disc, as it was meant to.

Right now the fragment reaches into FragmentRalneRixPlayDiscBinding through binding.cover, binding.title and binding.wordsBoard. The binding class declares imgCover, tvTitle and aiWordsBoard, which match the layout ids R.id.imgCover, R.id.tvTitle and R.id.ai_words_board. None of the fragment's references resolve. That breaks the onDestroy-side cleanup that resets rotation, the onViewCreated setup that builds the rotation animator, the bindSong path that sets the title and loads the cover, and showDefaultCover. The fix is to point every reference at the real field names. Renaming the layout ids to match the fragment would also work, but the binding is generated from the layout and other code probably relies on those ids, so changing the fragment is the smaller move.

The Glide chain in bindSong is the other problem. It calls k(R.mipmap.hjcp_img), e(R.mipmap.hjcp_img) and t(new a6.h(), true), and those names are unclear. From the arguments, k and e probably take the role of placeholder and error, since both get the fallback disc image. The transform call is there to shape the cover. A spinning disc image only looks right when it is round, so I'll write it as placeholder, error and transform(new CircleCrop()), and import CircleCrop from Glide's bitmap transformations. These are the public Glide names, so a reader can see what the request does, and the compile doesn't depend on unclear types. The visible result stays a round cover, with hjcp_img shown while loading and on failure.

The edge cases are mostly already covered by the guards. Each cover access checks binding != null and the view != null first. That matters because the animator is cancelled in teardown after the view may be gone. When the cover URL is null or empty, bindSong falls back to showDefaultCover instead of handing Glide an empty string. I keep those guards and only change the field they test. The rotation animator is still an ObjectAnimator on the "rotation" property, 0 to 360 over 20000 ms, with a LinearInterpolator and infinite repeat. resumePlayback still starts it. In teardown the animator is cancelled and rotation is reset to 0, so a reused view doesn't come back tilted.

showDefaultCover also has to target imgCover. Its own Glide call still uses the unclear t(new a6.h(), true) transform. That still needs a look so it matches the CircleCrop used for real covers; the placeholder and the loaded cover should end up the same shape. The wordsBoard field assignment in onViewCreated moves to binding.aiWordsBoard. Other callers of this binding, and the similar binding and widget renames nearby, probably need the same treatment so the whole module builds.

A test should inflate the fragment and check three things: the title view shows the song title after bindSong, the rotation animator targets imgCover, and teardown leaves imgCover's rotation at 0. A second case should pass an empty cover URL and check that the default image path runs without errors. Beyond that, a build that compiles is the main proof that every field name now lines up.